The export screens keep reacting to export progress, results and errors after their view is gone. When a user leaves a screen and comes back, updates can be handled more than once, and text views or dialogs from an old, destroyed view can be touched. The export-video screen should react to these updates only while its current view exists, with one handler per update. The other export and save screens need the same treatment.

Today observeViewModels in ExportVideoFragment registers every observer with the fragment itself as the lifecycle owner. That covers the export model's progress, savedVideo and saveFinished streams and the video model's exportedVideo and exportFailed. A fragment can outlive its view, for example while it sits on the back stack. The registrations then stay live, and each time the view is rebuilt observeViewModels probably runs again and adds a second set. The progress callback writes to tvProgressText through getString, so a stale observer can update a view that no longer belongs to the screen. Emissions can also be handled twice. I will register each of these streams with getViewLifecycleOwner() so they are dropped when the view is destroyed. I am keeping the observer classes and their bodies as they are, VideoReadyObserver included. Removing observers by hand in onDestroyView would also work, but it is easy to forget a stream, while the view owner handles all of them.

getViewLifecycleOwner() throws if no view exists yet, so I still need to check that observeViewModels is only called once the view is created. SavedVideoFragment, VideoToAudioFragment and SaveCutFragment use the same pattern and get the same change. A test should leave the screen and come back, push one progress value, and check that the callback runs exactly once. It should also check that an emission after the view is destroyed touches no views and does not crash.